The history screen's result callback mixes coroutine-library housekeeping into app code: besides filling the history list, it unlocks a kotlinx Mutex and removes a Runnable from a handler through an unclear type, `v4.c_2`. That dependency is hard to read and maintain. The callback should cover only the history screen's own work, and the list it fills should look and behave exactly as it does today.

Today `ResultDispatcher.invoke` branches on `kind`. Kind 0 casts `first` to `Mutex` and calls `unlock(null)`, which throws IllegalStateException if the mutex is not locked. Kind 1 casts `arg` to `LazyListScope` and `first` to `HistoryViewModel`, then fills the history list down to `HistoryEntryRow(entry, viewModel)`. Every other kind casts `first` to `v4.c_2` and calls `removeCallbacks` on its `t` field with `second` as a Runnable. Kinds 0 and 2 are lock-waiter and handler cancellation plumbing from kotlinx.coroutines, not app behaviour. The cast to `v4.c_2` is the only reason this file depends on that unclear type.

I will keep kind 1 exactly as it is and set the other two bodies aside, unchanged, in a separate excluded source, so nothing is lost. I could rename `v4.c_2` in place instead, but that would keep library internals inside app code. The `when` is a statement, so dropping the `else` still compiles, and `Mutex` becomes an unused import. The risk is that any caller still building this class with kind 0 or 2 would now get a silent no-op, so I need to check the call sites. A test should confirm that kind 1 still fills the list with the same header, notices and entry rows.